Several places open the "prefs_mp" shared preferences with a bare mode value of 0. Version checks also compare against raw API numbers such as 19. Readers can't tell what these numbers mean without looking them up. The calls should use Android's named constants so the intent is obvious, with no change in behaviour.

In the lobby header fragment, onCreate-time setup calls lobby.getSharedPreferences("prefs_mp", 0). The same literal 0 appears where MpApplication, PlayerInfoFragment and GameRoomCreateActivity open that file. AvatarAct checks Build.VERSION.SDK_INT < 19 before choosing between GET_CONTENT and OPEN_DOCUMENT. Nothing is broken. The problem is readability: 0 is the value of Context.MODE_PRIVATE, and 19 is Build.VERSION_CODES.KITKAT. Swapping in the named constants keeps behaviour identical and states the intent. I could pull the "prefs_mp" string into a shared helper, but that is a wider refactor. Here I only name the magic numbers.

In this fragment, Context isn't imported yet, so I need to add android.content.Context. PlayerInfoFragment and GameRoomCreateActivity need the same import. MpApplication probably already has Context in scope and should just need a check. There are no edge cases, because the constant values match the literals. A test only needs to confirm that preferences saved before the change still read back from the same "prefs_mp" file.